The adapters and binding helpers refer to the data-binding library through short, meaningless names such as b0.f_2.b and b0.l_2. This makes the binding code hard to read and maintain. They should use the real androidx data-binding class and method names, with behaviour left as it is.

EmployeeRevenueAdapter.createBinding currently declares its return type as b0.l_2. It inflates the employee revenue row through b0.f_2.b, passing the inflater, layout id 2131624044, the parent, false for attach, and a null component. These unclear names are the androidx data-binding types, ViewDataBinding and DataBindingUtil.inflate. The same names appear in other adapters, in the lambda suppliers that read f_2.a and call l_2.g, and in the generated-style OrderItemStockBinding, where they show up as e, r, p and d. Renaming them in one file only would leave the project mixed, so every caller moves together.

In this adapter I swap in the fully qualified androidx.databinding.ViewDataBinding return type and DataBindingUtil.inflate<EmployeeRevenueItemBinding>. The argument order and values stay exactly the same, so the row is still inflated unattached, with no binding component. The override signature has to match LifecycleItemAdapter's abstract createBinding. That base class probably changes too and still needs a look. A test should confirm the adapter still creates an EmployeeRevenueItemBinding whose root is not attached to the parent.